The account test that requests a verification code waits only for the stub server to record a code and for the "验证码已发送" toast. It never checks that the send button starts its countdown. The test should confirm that the button shows the resend countdown once the server answers, so that this user-visible behaviour is covered.

Right now the helper in AccountTest clicks the send button and then calls waitUntil("code sent"). The wait ends once StubServer.lastCode(phone) is non-null and lastToast() equals "验证码已发送". Both of those can be true without the button ever changing, so a broken countdown would still pass. From what I understand of the app, it starts the countdown when the server response arrives. That makes the button text the most direct sign that the whole round trip finished.

I'm changing the wait condition to the button label: text(a, button) must end with "s后重新发送". I match the suffix because the number of seconds left keeps going down, so the full text isn't stable. After the wait, I assert the toast text with assertEquals and check the stub's code with assertNotNull. These run as plain assertions instead of being folded into the wait, so a failure says which part went wrong. That also needs the assertNotNull import. The condition holds as long as the label still has that suffix; if the countdown finishes before the check runs, the wait could miss it.